In the collection list, a row without a cover shows the default logo on a placeholder background. When that row reuses a view that last showed a real cover, the logo keeps the cover row's padding and looks wrong. Placeholder rows should always look like their layout defines, however the view was recycled.

In `MediaCollAdapter`'s bind logic, the url branch loads the cover with `ImageUtil.displayradius` and probably changes the logo `ImageView`'s padding first. The else branch is meant to restore padding for the placeholder, but it calls `setPadding` with the view's own current padding values. That does nothing. So a recycled holder keeps whatever padding the url branch last set, and the logo on `img_bg` is drawn with the wrong inset.

I will record the original layout padding the first time a given view is bound. I'll store it as an int array in the view's tag, keyed by `R.id.logo` so it doesn't clash with any plain tag. The else branch then restores from that array. Reading the values from dimensions or hardcoding them would drift from the XML, so I won't do that. The snapshot has to happen before either branch runs. Otherwise the first bind of a url row could record the altered padding. A test should bind a url item and then a null-url item to the same holder, and check that the padding equals the inflated layout's padding.